Copying or moving a folder through Exchange Web Services returns the wrong identifier. A copy hands back the source folder's id instead of the new copy's id, and a move may not return the folder's id after the move. Pages that chain further folder operations on that id then act on the wrong folder or fail. The id returned should be the one for the folder that results from the operation.

Today, copyFolder and moveFolder bind the source Folder, call copy or move with the destination FolderId, throw away what that call returns, and then return sourceFolder.getId().getUniqueId(). For a copy, that is plainly the original folder's id and not the copy's. For a move, Exchange may give the folder a new id, so the one held by the bound source object is probably stale. The EWS API's copy and move return the resulting Folder. The direct fix is to return that folder's getId().getUniqueId() instead of re-binding or searching the destination by name, which would be slower and could pick the wrong folder if names clash.

Error handling stays as it is. Any exception, including a null result, is still wrapped in EWSException with the copy or move message. A page test should copy a folder, move a folder, and then act on the returned ids. Its output should show the copy under Inbox/Archive/Plans, the move under Drafts/Archive, and the source still in place after the copy.